The one-shot step sensor listener logs through its own local debug helper instead of the app's shared logger, so its output can't be filtered or controlled alongside the rest of the walker feature. It also casts its owner to a concrete reader type just to describe a sensor in a log line. If the kind and owner ever don't match, an accuracy callback crashes with a ClassCastException, all for a debug message. Logging here should go through the shared logger and should never depend on the owner's type.

Today SensorOneShotListener switches on its kind. For kind 0, onAccuracyChanged casts owner to StepSensorReader and calls describeSensor on it. For the other kind it casts to TodayStepCounter. onSensorChanged describes the sensor through the local sr reference. Every message goes through logDebug. The comment above the kind-0 branch already warns that any other owner throws ClassCastException. That means a harmless accuracy notification can bring the listener down, only to build a string.

Describing a Sensor doesn't need any reader state, so I'm calling describeSensor at the type level: StepSensorReader.describeSensor and TodayStepCounter.describeSensor. I'm also sending all messages through AppLog.d, the logger the sibling listeners such as AccelerometerStepListener and AwaitSensorEventCoroutine are moving to. I could keep the casts and add an owner type check, but that keeps a type dependency that logging doesn't need. The counter branch of onSensorChanged still casts to TodayStepCounter, because it really uses counter.sensorManager to unregister. That cast stays. Both describeSensor functions need to be callable without an instance, so I still have to check, or make sure, that each class exposes it that way. Any other callers of the instance form also need a look.

The message text should stay the same, apart from which logger receives it. A test should check three things. First, onAccuracyChanged for either kind no longer throws when paired with a mismatched owner. Second, an event with an empty values array still resumes with null. Third, a reading like 1234.0 still resumes as 1234.